The static fields in HudFrame that track the last GUI size and scale for which tier sync ran are named sw, sh and sgs. These names are cryptic and too close to the local gw, gh and gs they are compared against. They should have descriptive names so the resize check and the reset in forget are easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now HudFrame keeps three private static ints, sw, sh and sgs, each starting at -1. In begin, each frame reads the GUI-scaled width, the height and the rounded GUI scale into gw, gh and gs. When any of them differs from the stored values, it saves them and calls HudMigrations.tierSync. The forget path sets all three back to -1 so the next begin syncs again. The doc comment already calls these "the last size and scale that tierSync ran for", kept apart from the layout cache key. The names don't say that, and sw next to gw, or sgs next to gs, makes mixing up a stored value and a current value easy. I'm renaming them to syncedWidth, syncedHeight and syncedGuiScale so they tell the reader they are a record of the last sync.

This is a rename only. The comparisons, the assignments, the -1 sentinel and the chained reset in forget stay the same. The fields are private, so no other file should need edits. A plain rename is enough here, because grouping the values into a record or tying them to the layout cache key would blur the separation the comment describes. Existing behaviour should cover it: tierSync runs on the first frame, after forget, and only when width, height or GUI scale change.